When "remember me" is checked, the login screen saves the password in preferences exactly as the user typed it. It should be kept in an encrypted form instead. On the next launch it still needs to be restored into the password field, so auto-login and prefill keep working.

Today `LoginActivity` writes `psd` straight into `Constant.User_psd` after a successful login when `saveFlag` is set. On startup it reads that value back into `loginMainEtPwd` when both phone and password are non-empty. The test in `LoginActivityTest` asserts that the stored value equals "123456". It pins down the plain-text storage I want to get rid of. The project already has `CommonUtil` with `EncryptData`/`DecryptData` taking a context, so I'll wrap the write in `EncryptData` and the read-back in `DecryptData`. Reusing those keeps the format consistent with whatever else uses them, rather than adding a new scheme.

The empty-string case when saving is off stays as it is. The startup check tests the stored value for emptiness, not the decrypted one. Values saved before this change are plain text, and how `DecryptData` handles them still needs a look. In the test I'll assert that the stored value is not "123456", using "123456" as the default so a missing value also fails. The existing check that the next activity prefills the account should still hold.